The history screen for currency exchange rates overrides `onQueryReady` as its query-result callback. The other banking forms are moving to a single callback name, `showForm`. This screen should use that same entry point so its rates still get filled in when the "ER" package arrives.

Right now `CurrencyExchangeRatesHistoryFormState` enqueues `PackageKey("ER", null, "0")` in its setup. Its `onQueryReady(QueryCollection)` override then reads `exchangeRates` from `ServiceLocator.getExchangeRates()` and ignores the result it is passed. Other screens are being renamed onto `showForm(QueryCollection)`: `onResult`, `prepareQuery`, `processResponse` and `loadData` in sibling classes are going that way. This form probably has to follow, or its `@Override` will stop matching the base method. It would then fail to compile, or it would never get called.

I am only renaming the method and updating the comment near the `enqueue` call that names it. The body stays as it is, including the `final` modifier and the fact that it reads from the service locator and not from `result`. I still need to check that `BankingFormBase` declares `showForm` with this signature and no `throws` clause that conflicts. A test should confirm that delivering a query collection holding "ER" fills `exchangeRates`.